The sale receipt ("Nota") screen is a plain stack of text lines. Each line is shown as "Kemeja Biru (KMJ-BR-L)" and "3 × Rp 50.000 = Rp 150.000". When an item is sold at a special price such as "Grosir", the normal retail price is not shown, so the discount is invisible. The nota should be laid out as clear cards. Each line should show model · colour, the SKU on its own, and qty × price with the price tier and the retail price. The footer should have a labelled subtotal with the pcs count and the remaining amount owed.

Right now ProductionHelper.SaleLines builds one text per line in the form model, colour and "(sku)". It then adds a muted "qty × unitPrice = lineTotal" string with the priceLabel and "diretur n" appended. The header is a date · customer line followed by a payment-term and warehouse line. None of this shows the base price that a label such as "Grosir" is discounted from. I plan to move the header details and the line list into section cards, built through AppComponents.SectionCard with a SaleSectionContent for each section. That class still has to be written. The local rupiah and customer helpers, and the IdFormats and SaleLine imports, then go unused and should be dropped. SaleFooter probably gets the same card treatment, so its amounts come out as separate label and value texts.

The test in SalesJobsTest needs to change. The stubbed sale gets a 'price_label' of 'Grosir' and a 'base_price' of 55000 placed just before 'unit_price'. The assertions then check that "Kemeja · Biru" and "KMJ-BR-L" appear as separate texts, along with "3 × Rp 50.000 · Grosir (eceran Rp 55.000)" and "Subtotal · 3 pcs". "Sisa" and "Rp 50.000" are now checked as separate texts rather than one combined string.